In the settings screen, the theme chooser and the text size chooser each inflate their dialog layout into a local variable called `view1`. That name says nothing about what the view is, and every `findViewById` call that fetches the radio group and radio buttons reads it. The wider codebase is being tidied so that names describe their purpose, and this screen should follow. The wanted outcome is that both dialogs name the inflated view for what it is, the dialog's content view. Behaviour must stay exactly as it is: the same layouts, the same preferences and the same radio selections.

Both dialog methods in PRD_Settings work the same way. Each builds an AlertDialog.Builder, inflates a layout into a local named `view1`, passes it to `builder.setView`, creates the dialog and gives its window a transparent background. It then looks up its RadioGroup and two RadioButtons from that view. The theme dialog inflates `prd_theme_select_dialog` and fetches `prd_theme_select_radio_grp`, `prd_Dark_theme_radio` and `prd_Light_theme_radio`. The text size dialog inflates `prd_textsize_change_dialog` and fetches `txt_size_radio_grp`, `txt_size_medium_radio` and `txt_size_large_radio`. Nothing is broken. The name `view1` is just opaque, and it hints that a `view2` exists somewhere, which it doesn't.

I'm going with `dialog_view`. It says what the object is, the content view of the dialog, and its underscore style matches the other locals here, such as `prd_theme_radio_grp` and `txt_size_radio_grp`. I thought about a name per dialog, like `theme_dialog_view`. But each variable is local to its own method, so the same neutral name can't clash, and it keeps the two methods parallel. The same kind of cleanup is happening elsewhere: Home_Fragment's seekbar callback parameters become `progress` and `fromUser`, and `Category_Type` becomes `Selected_Category_id`. Keeping this screen's names readable fits that effort.

The risk is a missed reference. Every use of `view1` in each method has to become `dialog_view`: the `setView` call and all three `findViewById` calls. Further down, the radio listeners and preference handling work on the RadioGroup and RadioButton locals, and I expect they don't touch the inflated view directly. I still need to check the rest of each method for any leftover `view1`, because the compiler would flag it. The layout resources, the view IDs and the `PRD_THEME` and `PRD_TEXT_SIZE` preference keys all stay the same.

Since this is only a local rename, a test only needs to confirm that behaviour is unchanged. Each dialog should open with a transparent window background and show its radio group. The radio button preselected from the saved `PRD_THEME` or `PRD_TEXT_SIZE` value should be the same one as before. A clean compile plus opening both dialogs by hand should be enough.